The Robolectric screen tests each carry their own private copies of the same small steps: opening the next started screen, reading a view's text, typing into a field, finding a view of a type, checking that a text is shown, looking up the signed-in user's server record, and signing in as another user. The copies have drifted apart in names and details, so each new screen test copies them again. I want these shared steps in one place that every screen test uses. The task-screen tests should rely on it and read the signed-in user from the app's own stored session. Their behaviour must not change.

Today the task-screen test class keeps a `UserInfo.UserBean user` field set from `TestBackend.signedIn()` in `setUp`. It uses that field in six places. It looks up the user's gold with `Backend.store().find("users", "mobile", user.getMobile())`. It hands the seed task history to that mobile in `takeOverSeedHistory`. It filters `task_missions` by it in `mission`. The class also defines private `open`, `text`, `shown`, `find` and `number` helpers. The wallet test has its own `open`, `text`, `type`, `stored` and a `signInAs` that repeats the session-saving logic from `TestBackend`. The main-activity test carries similar view helpers. These are the same steps written several times, and they are starting to differ. The wallet test's recycler lookup goes through a `first` helper instead of `find`, and its `open` takes `Class<? extends Activity>` where ours is generic.

The fix is to give `TestBackend` the shared steps and have the tests static-import them. `TestBackend` is already the class every screen test starts and signs in through. It is the obvious home, and static imports keep the test bodies reading the same as now. I prefer this over a common base class, because the tests run under `RobolectricTestRunner` with no shared superclass, and adding one would couple unrelated setups. `TestBackend` also needs a `signedIn(mobile)` overload that saves the token and profile for an existing user. With it the wallet test's `signInAs` can go, and `signedIn()` becomes register-then-`signedIn(mobile)`.

Once there is a `stored()` that reads `UserPrefs2.getMobile()`, the `user` field in this class serves no purpose. The gold reads become `number(stored().get("gold"))`. `takeOverSeedHistory` and `mission` can use `UserPrefs2.getMobile()` directly. That lets me make them static and package-visible, along with `number`, so another test in this package can probably reuse the mission lookup and seed takeover without copying them. This leans on one assumption that I still need to check: after `signedIn` saves the user, `UserPrefs2.getMobile()` must return that user's mobile. If it returned null, `mission` would throw on `.equals` and `stored()` would find nothing.

One shared helper changes its contract. The shared `shown` does not return a boolean: it gives back something that is null when no shown view carries the text. So the empty-tab check becomes `shown(page(activity, 2), "暂无数据") != null`. The shared `find` keeps the recursive view search with the same `(View, Class<T>)` call shape. `open` still checks that the next started intent targets the expected class, so a wrong navigation still fails at that point. `dialog` and `page` stay local, as do `row`, `list` and `count`, because only this class uses them.

Beyond this class, the wallet test drops `stored`, `signInAs`, `open`, `text` and `type` and switches `first` to `find`. The main-activity test takes its `stored` map from `TestBackend.stored()`. `TestBackend` gains the Android and Robolectric imports these helpers need. Unused imports here (`ViewGroup`, `TextView`, `UserInfo`) go.

The tests themselves should pin down unchanged behaviour. The detail-screen share must still pay exactly 5 gold and mark the weibo mission "已完成". The screenshot upload must still pay 10 and store a 4-byte file at "/screenshots/3.jpg". The third tab must still show "暂无数据". If these still pass with the user looked up through the stored session, then the shared helpers and the prefs-based mobile behave like the copies they replace.